A thread blocked reading from one of our SSL sockets stops any other thread from writing to that same socket. Full-duplex use, with one thread waiting on replies while another sends, therefore deadlocks whenever the reader starts first. Reads and writes on a socket should go ahead independently. A test should prove that a writer is not held up by a blocked reader.

In EngineSocket today, read, write and close are all synchronized on the socket instance. read loops on receive() until appIn has data, and it holds the monitor the whole time. A concurrent write, or a close, therefore cannot get in until something arrives. If the peer is waiting for our write before it answers, nothing ever arrives. I'll give the socket two separate locks, readLock and writeLock. The read loop runs under readLock, and chunked sending runs under writeLock. close takes writeLock because it sends the close_notify through send(null), and it checks and sets closed under that lock. startHandshake stays outside both locks. handshaken and closed become volatile since they are now read across threads. I still need to check that startHandshake itself is safe to call from both sides at once, and whether receive and send share any engine state that needs care. inboundClosed is only touched under readLock.

The existing layered-socket test writes and then reads on one thread, so it never exercises this. I'll widen its executor to two threads. The client submits in::readLine to the pool, sleeps 100 ms so the reader is blocked first, then writes. It asserts the echoed line arrives within TIMEOUT_MS, with a message saying a blocked reader must not hold up a writer.